Several list widgets in the ru.evtatia.sdk.gui.widgetV2.list packages have meaningless class names like f_2, b_2 and c_2. That makes holders such as DetailItem.DetailHolder hard to read and maintain. The widgets should carry descriptive names that say what each view is.

DetailItem currently imports item_detail.f_2 and types DetailHolder's item with it. The name says nothing about the widget: that it is the vector-icon detail row. The same goes for b_2 in item_detail, c_2 and b_2 in item_bonus_large, and b_2 in item_action_large. I'm giving each a descriptive name that matches its already-named siblings, such as ItemVectorFadeDetailView and ItemImageRoundDetailLargeView. So f_2 becomes ItemVectorDetailView, and the other renames follow the same pattern. I'm renaming the classes rather than adding typealiases, because aliases would leave the cryptic names as the real types that show up everywhere.

In this file only the import and DetailHolder's parameter type change; the bind logic stays as it is. Every other reference has to move too. That covers the construction in GroupedViewHolderFactory, ItemDetailAdapter and its view holder with their comment, the brand holders, BonusLargeItem and ActionLargeItem. The test is simple: the build compiles, and the factory cases still create the same widgets.